When the todo manager stops its loops while a sync retry is running, the failed sync can still go through the normal error handling. That cancellation could be shown as a todo error message. A stop should end the sync quietly and let the cancellation continue upward.

Today ErrorReporter only reacts to an ApiException. A lost session goes to onSessionExpired, and a 401 with SCHOOL_ACCOUNT_REQUIRED goes to onSchoolAccountRequired. The sync retry's catch takes any Throwable and writes every non-IOException into the state's message. So a cancellation caused by stopLoops would probably be treated as an ordinary failure. I want a first step for that handler. It takes the manager's scope (cancelScope) and an onCancelled callback, and I'll make it an operator invoke on ErrorReporter so the call stays short.

I check the scope's isActive rather than the exception's type. The question is whether the manager itself stopped, not whether some CancellationException passed through. When the scope is inactive, onCancelled runs first and then ensureActive throws the scope's cancellation, so the handler never reaches the message update. When the scope is still active, the step does nothing and the existing IOException check runs as before. The sync handler still has to call this step first. A test should pin down both cases: on a cancelled scope, onCancelled runs once, a CancellationException is thrown, and the message stays untouched; on a live scope, the step returns normally without calling onCancelled.